The tax preparer home screen starts a fresh Volley request queue, with its own set of threads, every time it loads its client list or fetches notifications. It fetches notifications both when it is first set up and again every time it starts, so queues pile up. Each one is stopped only once its reply or error arrives, so a reply can still land after the fragment's view is gone. I want this screen to use a single queue whose lifetime follows the fragment's view, the way the notification details screen already ties its queue to its own lifetime.

Today both network paths in `TaxPreHome` build their own queue with `Volley.newRequestQueue(getContext())`. One is the client-list load, which `getNotifications` calls `requestedClients`. The other is `getNotifications` itself. Each queue is stopped from inside its own `onResponse` or `onErrorResponse`. So its threads live until the server answers or the request fails, however long that takes. `getNotifications` runs once during setup, right after `taxPreId` and `authToken` are read, and again in `onStart`. A single visit therefore creates at least two queues, and each swipe-to-refresh adds another. Nothing ties any of them to the fragment, so when the user leaves, the callbacks still run later. The client-list error path calls `swipeRefreshLayout.setRefreshing(false)` on a view that may no longer be attached.

The cause is that queue ownership belongs to each call rather than to the screen. The code already suggests one fix: make it lazy, creating the queue with `if (queue == null)` on first use, as the notification details activity does now. I'd rather create it eagerly in one place. I'll add a `requestQueue` field and build it in the setup method, before the first `getNotifications` call. Every request then goes through that field. I'll remove the per-callback `queue.stop()` calls, because stopping a shared queue from one reply would break the others. I'll stop it once in `onDestroyView`. The activity is being made to match: it creates its queue in `onCreate` and calls `stop()` unconditionally in `onDestroy`.

The main edge case is where the queue is created. I need to confirm that the method holding `user.get("client_id")` really is `onCreateView`. If it turns out to be `onCreate`, a fragment whose view is torn down and rebuilt from the back stack would keep a stopped queue, and every later request would go nowhere. If it is `onCreateView`, each new view gets a fresh queue and the old one is already stopped. `onStart` always comes after view creation, so the field is set when it calls `getNotifications`. `onDestroyView` can then call `stop()` without a null check.

I should also check whether `RequestQueue.stop()` fully prevents a reply that is already on its way from being delivered to the listeners. It probably doesn't in every case. If so, the listeners may still want to guard against a missing view, but that is a separate concern. The no-internet branch in the client-list load shows a toast and still builds the request. That behaviour stays as it is.

A test should pin down a few things. One is that a full visit, with setup, start and several refreshes, uses exactly one queue. Another is that the queue is stopped when the view is destroyed. A third is that after the view is destroyed and recreated, requests still go out and their listeners still fire on the new queue.